The timeline screen crashes in two situations. Tapping a new voice entry after the list has shrunk (for example after deleting an entry or reloading) fails when the app clears the previously playing row's play state. Opening the timeline with no network also crashes, because the entry list was never created. Both should degrade gracefully: play the new item, or show the no-data text.

When another item is tapped, the click handler fetches footModels.get(playIndex) and clears its show flag before calling playMusic. playIndex is remembered from an earlier tap, but the list can shrink in the meantime through a delete or a reload. In that case the index points past the end and get throws. The fix is to clear the old row's flag only when playIndex < footModels.size(), and still go on to playMusic. I could reset playIndex wherever the list changes, but the list changes from several places. A bounds guard at the single point of use covers all of them. If the index is still in range after a reload, it may now point at a different row. Clearing a flag there is harmless.

The empty-state check after loading calls footModels.size(). Without a network the list is probably never created, so it is null and size() throws. I'll check for null first, so the list is hidden and the no-data text is shown. Tests should pin down two things: a delete or reload followed by a tap on another entry starts playback without a crash, and an offline load shows the no-data text.